The workout session tests check that a session opens and that steps can be added, but they never check what the member actually sees. The workout's name, "Full body strength", is not asserted on the running session screen. Nobody confirms that a session in progress offers its end-workout button. The Add exercise screen is not tested at all, so it could show an empty list after the recent-activities sync and no test would fail. The wanted outcome is that these screens are tested to show the member's real workout and recent exercises, such as "Rowing".

Today the session test builds WorkoutSessionActivity from an intent, waits with settle(30), and only checks that "Leg Press" appears in the decor view. The test that adds a step checks the stored session: five activities, with "Hamstring stretch" last. It never checks the screen itself. So a regression that drops the workout title, or loses the stop button, would still pass. Add exercise has no test at all, and it depends on a sync that fetches the member's recent physical activities.

I'll add three assertions to the existing tests and one new test. In the open-session test I assert that "Full body strength" appears next to "Leg Press". In the add-step test I assert the name on the screen again, and I use clickable rather than find to assert that the R.string.workout_end label can be tapped. The button has to work, not just have its text on screen.

For Add exercise, the screen probably only shows data that a sync has already brought in. I'll run that sync the way the workout engine's sync service would. That means a CloudSyncAdapter call to onPerformSync with a Bundle whose "sync_recent_physical_activities" flag is true, the account from AccountHelper, and the cloud-sync authority string. Then I build AddExerciseActivity with an empty AddExerciseActivity.Request under "args_request_params" and expect "Rowing" in the list. Running the adapter directly avoids relying on Robolectric scheduling a real sync. I still need to check that the fake backend's recent-activities response includes Rowing, and that the extra key matches what the activity reads.

The same effort covers the training program wizard test. It should tap the human-readable answers ("Two per week" rather than "TwoPerWeek") and check the opening question. On the program detail it should check the workout count "3" and "2 exercises". Neither of those asserts the raw enum name, so both pin down what the member reads. The settle waits are the same as in nearby tests.